Login crashes for users whose account balance arrives as a decimal string, such as "12.50", or as an empty value. The money field is converted to an integer coupon count, and any non-integer text makes the conversion throw after the login flag is already set. A decimal or missing balance should no longer break login.

In the login success callback, LoginActivity builds a UserInfo from the response and fills the UserInfoVoBean. The uid and the money value both arrive as strings. Money goes through Integer.parseInt into setCoupons. A balance like "12.50", or an empty or null string, throws NumberFormatException. By then the login flag is already set, so the user is left in a half-logged-in state. The existing comment already warns about this, and I'll narrow it to name only uid, since that is what still throws.

For money I'll read the string once. If TextUtils.isEmpty says it is null or empty, I'll use 0. Otherwise I'll parse it with Double.parseDouble and cast to int, which drops the fractional part. That matches the integer coupons field without changing its type. Text that is not numeric at all, like "abc", still throws, and so do the uid parses. Those are separate cases and I'm leaving them alone here. Tests should check that "12.50" gives 12, that "" and null give 0, and that "7" stays 7.